The user-polling timer in the personal live fragment keeps running after the fragment's view is destroyed, unless the live was first closed through closeAll or closeLive. It keeps fetching room users in the background for a screen that no longer exists. Polling should stop whenever the view goes away.

In the view setup, the fragment creates a Timer and schedules UserTask with no delay and then every 5000 ms. The task runs on the Timer's own thread, and the only places that stop it are timer.cancel() calls in closeAll and closeLive. If the view is torn down some other way, for example by navigating away or the system destroying it, onDestroyView releases mDanMuHelper but leaves the timer alone. UserTask then keeps calling into userPresenter and the RoomUserView callbacks against a dead view. That probably leaks the fragment and can crash when results touch views.

The fix is to cancel the timer in onDestroyView, guarded by a null check. Cancelling twice, after closeAll or closeLive has already run, is harmless because Timer.cancel can be called more than once. I'm keeping the timer field rather than nulling it, to match the existing pattern. I'm also updating the comment that lists where the timer stops. A test should destroy the view without closing the live and check that UserTask no longer fires.